The siren work-mode screen no longer builds against the app's own seek bar widget. It still needs to restore the saved siren volume and duration onto their sliders when the screen opens, so users see their current settings rather than defaults.

When the capabilities allow a value, WorkModeSirenFragment converts the stored sirenVol or sirenDuration to Float. It then assigns that to the `progress` property of the SignSeekBar found at sbSirenVolume or sbSirenDuration. The bar is now the in-house Java widget. Other callers assign an Int to `progress`, so that property is probably Int-typed in Kotlin, and a Float assignment no longer type-checks. ViewBindAdapter also moves from the builder's progress option to an explicit setProgress(float) call, which suggests the float setter is the intended entry point. I will call setProgress(it) with the float we already have. That keeps the exact value and avoids adding a toInt conversion that the model doesn't need.

Per the listener contract, setProgress reports onProgressChanged and getProgressOnFinally with fromUser false. I still need to check that this fragment's listeners ignore programmatic changes and don't send a command back to the device. A test should reopen the siren work-mode screen and confirm both sliders show the stored volume and duration.